The view binding classes for the register-to-get-bonus dialog, and the other dialog bindings like it, pass raw integer literals wherever a layout or view ID is needed. Examples are 2131558498 for inflating the layout and 2131361950 for the bonus button. Those numbers are only valid for one particular build of the resource table. As soon as resources are added or reordered they point at the wrong views, or at none. The bindings should refer to their layout and views by resource name, so they keep working as the resources change.

Right now DialogRegisterToGetBonusBinding.inflate calls inflater.inflate with 2131558498. bind works through a labelled missingId block. Before each ViewBindings.findChildViewById lookup it sets id to a literal: first for btnGetBonus, then inclTop, ivImage, tvDescription and tvTitle. It breaks out of the block on the first null. The literals carry no meaning to a reader. They are also tied to one resource numbering, so any regeneration of resource IDs quietly breaks the lookups or the error message. Some of the same numbers also appear in sibling bindings, for example 2131362274 for inclTop and 2131362905 for tvTitle. That only holds while the resource table stays the same.

The fix is to import the module's own R class, bet.banzai.app.registertogetbonus.R. The layout literal becomes R.layout.dialog_register_to_get_bonus, and each view literal becomes its R.id field. I keep the structure of bind as it is: the label, the order of checks, reassigning id before each lookup, and delegating to LayoutBottomSheetTopCloseBinding.bind for the include. That way the reported missing ID and the failure behaviour do not change. I could hoist the constants into local fields, but R already gives names that are stable and readable. The module's R also has to actually contain these layout and ID names, which still needs a check against the XML.

The other dialog bindings get the same treatment in their own packages: information shower, verification, action shower and the rest. Each one imports its module's R. A test should inflate each binding from a real layout and confirm every field is non-null. A second test should remove one view and confirm that the exception names the first missing ID in check order.